The category-selection logic in the ad posting flow no longer builds against the category and posting APIs it relies on. Several of those were renamed or reshaped: the presentation-category mappers, the flattened-branch use case, the root category constant, the view-model selection setter and the search result model. This code has to follow them. While in there, the parent chain rebuilt for edit and preselection should mark each level as selected, not recommended, and category search should never return null entries. Screens and behaviour should otherwise stay the same.

Today ChooseCategoryOperations turns domain categories into presentation ones with toPresentationCategoryList. It asks the flattened-branch use case for a branch by categoryId with withSiblings = false. It stores recommended categories with toMap() and compares against Category.rootCategoryId(). It links consecutive states by assigning previousState.selectedCategory. The related modules around it have moved on. The mapper is now toPresentationCategories, and the use case parameters are named category and getTranslation. The state exposes setSelectedCategory instead of a writable property, categoryMapper.mapToViewModel takes models rather than data, and isRoot on the view model is a function. The presenter, SelectedCategoryBlock and ParamsOperations are being moved to the same names, so this class has to follow or the module won't compile.

Most of the edits are mechanical renames, and I'll keep the call shapes as close as possible so behaviour is preserved. The flattened-branch call keeps passing false as the second argument under its new name, getTranslation. What that flag controls in the use case still needs a look, because the old name suggested sibling inclusion. The recommended map on state is now assigned from toMutableMap(), which is probably what the state's property type wants now. Where categoryId was compared with the root, the constant is now Category.rootCategory. I should check that it has the same type as the CategoryIdModel on the left, so the early exit for the root still fires. Otherwise every edit would rebuild a chain for the root too.

The one real semantic change is in the three places that walk the parent chain: runningFold in the two load paths and the fold that builds the list. Each previous state gets a PostingCategoryVM created from the next state's parent, and that VM is currently flagged isRecommended = true. That is the wrong flag. These entries are the user's actual path through the tree, so they should show as selected, not as recommendations. I'll create them with isSelected = true and pass them through setSelectedCategory. I considered keeping direct assignment, but the state no longer offers it, and going through the setter lets the state keep its own bookkeeping consistent. The recommended-categories path really does mean recommended and keeps isRecommended = true.

searchCategories currently returns List<Identifiable?> even though it only ever adds non-null SearchCategoryVM instances and, presumably, the NothingFoundVM placeholder. I'm tightening it to List<Identifiable> so the presenter and adapter stop dealing with nullable items. SearchCategoryVM's fields are renamed too. The display value goes into title, the flattened-tree description into description, and the matched VM into category, which the presenter already reads as item.category.categoryId. The matching rules stay as they are: queries shorter than two characters return an empty list with no placeholder, the root node is skipped via isRoot(), and matching is case-insensitive on searchNames or valueForUi.

Edge cases to keep in mind are a null result from postingStorage.getRecommendedCategories, which still has to collapse to an empty map, and the takeWhile that stops the chain before the target category id. Neither is changed here. I also want the fold that discards its return value to keep adding every state after the first.

Tests should pin down several things. Loading an edit category with a three-level chain should leave each parent state holding its child as selected, with isSelected true and isRecommended false. The root category id should skip chain building. Search with a one-character query should return an empty list, and a matching query should produce SearchCategoryVM items whose title, description and category match the source VM. Recommended categories should still come back flagged as recommended, and an empty map should come back when storage returns null.